Tapping delete on a row in the transfer list deletes the remote file straight away, with no confirmation. Users want that tap to apply to the download task in the row and to ask first, on the download page, whether to delete it, so one tap cannot silently remove something.

Right now DeleteClickListener holds a CloseDialogListener and reads deleteTarget.remoteFileName from it. It puts that name into a one-element list, sets the transfer manager busy, registers the list as delete targets and calls deleteHandler.delete on the activity. Nothing asks the user, and the row is treated as a bare file, not a transfer task. Since the rows are becoming TransferTask items, which is also the element type of FileListAdapter and the download and upload fragments, the listener should take a TransferTask and read downloadTask.remoteFileName instead.

I'm sending the one-element list to downloadFrag.confirmCancel so the download page asks before anything happens. I'm not keeping the busy flag and the direct delete in the listener: that would skip the prompt, and whatever happens after the user confirms should be done by the fragment. MoveClickListener gets the same treatment through uploadFrag.confirmCancel(list, true). Still to check: confirmCancel exists on DownloadFrag, every caller constructing this listener passes a TransferTask, and a row with a null downloadTask cannot reach onClick. A test should confirm that a tap only opens the prompt and does not call the transfer manager.